The app's dependency-injection component cannot be read or trusted as it stands. It calls the base-class Android injection helpers through short names such as `h.c.d_2.a`, `c.a` and `f_2.a`, and gives no sign of which injector each one is. It also takes its tracking and consent types from a package that differs from the one the slide fragment injectors use. The component should call the standard Dagger Android injectors by their normal names and agree on the app's tracking and consent types with every injector it feeds. Until then the wiring is hard to review and the types are unlikely to match.

Right now the component fills each target's base class before its own fields. `injectApplication` starts with `h.c.d_2.a`. The Splash, Main, SingleContent and About activity injectors start with `c.a`, which comes from an import of `h.c.h.c`. The four slide fragment injectors start with `h.c.h.f_2.a`. `getDispatchingAndroidInjectorOfObject` builds its dispatcher through `DispatchingAndroidInjector_Factory.a`. It is unclear what any of these names refer to, and nothing in the call sites says which base class is being filled. The tracking provider is typed `Provider<TrackingContext>` from `platform.shared.core.tracking`. Both `getConsentManagement` methods return `ConsentManagement` from the consent package beside it.

The slide member injectors are moving in a fixed direction. Today they import `TrackingContext` from `shared.mobile.core.tracking`, a different package from the one the component uses, so the type the component passes to `SlideFragment_MembersInjector.injectTrackingContext` probably does not match. They are moving to `EventManager`, to `DispatchingAndroidInjector<Object>`, and to `DaggerFragment_MembersInjector.injectAndroidInjector`. The component has to follow them, otherwise it calls those injectors with types they no longer accept.

I will swap each call one for one rather than restructure anything. The application gets `DaggerApplication_MembersInjector.injectAndroidInjector`. The activities get `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` through a real import that replaces `h.c.h.c`. The fragments get `DaggerFragment_MembersInjector.injectAndroidInjector`, and the dispatcher is built with `DispatchingAndroidInjector_Factory.newInstance`. The tracking type becomes `EventManager` and the consent type becomes `ConsentLauncher`. I am keeping the names `provideTrackingContextProvider`, `getConsentManagement` and `injectTrackingContext` even though they now describe different types. Renaming them would spread into every member injector and module factory for no behavioural gain. That can be a separate cleanup. Adding adapters that bridge the old types would only hide the mismatch, so I am not doing that either.

Ordering matters. The comments say the Android injector runs before any subclass field, and the slide injectors keep that order too. Every replacement therefore stays as the first statement of its method. `AdSlideFragment` still has its base fields filled through `SlideFragment_MembersInjector` before the ad manager. `getDispatchingAndroidInjectorOfObject` still builds a fresh map and dispatcher on every call with an empty string-keyed map. I am not touching that cost here. The consent getters remain unscoped and bound to the activity stored in their subcomponent, so each injection still gets a new instance.

Other code has to agree with this, and I still need to check it. The module behind `provideTrackingContextProvider` must return `EventManager`. `Application_MembersInjector.injectTrackingContext` must accept it. The Splash and About consent module factories must return `ConsentLauncher`, and the activity injectors that receive it must take that type. Whatever provides `getConsentManagementEventReceiver` to `BaseActivity_MembersInjector` probably needs a look as well. Main and SingleContent activity injectors likely take the tracking type too. The base classes must actually extend the Dagger Android base classes, or the member injector calls won't apply.

The first check is that the project compiles with no remaining references to the short helper names or the old tracking and consent packages. Beyond that, a test should confirm several things. It should confirm that each activity and slide fragment gets a non-null Android injector before its other fields are set. It should confirm that the tracking object each one receives has the new type. It should also confirm that Splash and About each receive a consent launcher tied to their own activity instance.